The record-vector page throws a NullPointerException when a recorded HTTP request and response pair lacks a request start date or a response end date. The page should still render in that case, leaving the response-time cell blank instead of failing.

When a record has both an HTTP request and a response, the code reads `getRequestStartDate()` and `getResponseEndDate()` and appends the difference of their `getTime()` values with an " ms" suffix. Either date can probably be null, for example when a response was cut off before it finished. Calling `getTime()` on a null date throws and aborts the whole HTML output. The fix is to compute and append the duration only when both dates are non-null. Otherwise the cell keeps just the trailing `&nbsp;` that the code already writes.

I leave the cell empty instead of printing 0 ms, so a missing measurement doesn't look like a real one. In another weblet I default a missing end date to 0 instead. A missing start date there still needs a look. A test should render a record with a null end date and one with a null start date, and confirm each produces a blank cell and no exception.